The channel filter in the landing screen's left menu shows wrong content when its rows are recycled or bound again. A row can still show a logo from an earlier channel, or one that was still loading when the row was reused. A child row can show the third-level rows of a different channel. A row that was expanded by a tap can lose its rows on a rebind. Tapping another child does not always collapse the one opened before. After the channel list is replaced, the remembered tap can point at the wrong channel. Each row should show only its own channel's state.

In the group and child views, a channel with a logo URL has its logo loaded into holder.icon through the Picasso instance. A channel without one only gets setImageResource(0). The into() call cancels any earlier request on the same target, but the else branch never calls into(). So when a recycled row moves to a channel with no logo, a load started for its previous channel can still finish and paint the old logo over the cleared icon. I will call imageLoader.cancelRequest(holder.icon) before clearing the icon in both places, so the row ends up blank whatever state the old load was in.

The third-level rows in subFilterContainer have two faults. In the session-selected branch, removeAllViews runs only when the selected child has sub-channels of its own. A selected leaf, such as World News, bound into a view recycled from Football keeps Football's inline rows. I will move the clearing up so it runs as soon as the row is known to be the selected one. In the non-selected branch the container is always emptied, even when the user has opened that child by a tap and its viewExpanded flag is still set. A plain rebind then makes the row look collapsed while the model says it is expanded. After clearing, I will call expandChildren when the child is flagged expanded, so the drawn rows always match the flag. Clearing first is what prevents duplicates when expandChildren runs again on the same view.

The click handler collapses the previous selection only when both selectedGroup and selectedChild differ from the tapped position. The comment already admits this gap: another child in the same group, or the same child index in another group, leaves the old row flagged expanded. With the new refill step in the non-selected branch, that stale flag would actually draw rows, so the condition has to become "group differs or child differs". A tap on the same child still skips the collapse, as before. I will rewrite the comment to match.

setChannels swaps the list but keeps selectedGroup and selectedChild. Against a new list those indexes can name an unrelated channel, or be out of range, and the next tap would call channels.get(selectedGroup) with them. Resetting both to -1 there puts the adapter back in its before-any-tap state. The field doc and the setChannels doc change to say so. The session manager's level-0 and level-1 positions are kept outside this adapter. I am leaving them alone here, and the doc will say they may point at another channel, but whether that needs fixing still needs a look.

I could instead drop view recycling and inflate a fresh row each time. That would hide all of this, but it costs inflation on every scroll and still leaves the wrong click condition and the stale indexes. Resetting per-bind state fits the pattern the adapter already follows for the background colour and the container.

A test should build the adapter directly with News (Local News, World News) and Sports (Football with Premier League, Muay Thai), and set the session's selection to World News. It should bind Football, tap it, and bind it again into the same view, then check that Premier League is still there. It should then reuse that view for World News and check that Premier League is gone. Tests for the logo cancel and the setChannels reset would help too, if the project's test setup can observe them.